The hex color field and the HSL color picker in the color settings are hard to read because their local values carry meaningless names such as bool2, bool3, access, slider, label2, label4, spec_mt, colorFunction2 and colorList3. A reader has to trace each one back to its definition to learn what it is: the invalid-hex flag, the read-only flag, a slider label, a callback or a gradient. Please rename these locals so each name says what it holds. This is a readability cleanup only. The fields, sliders and their behavior must stay exactly as they are.

In hexColorField, one boolean records whether parseHexColor returns null for the current text. That same value drives both the supporting error text and isError. A second boolean comes from needsSoftKeyboard(fs) and feeds readOnly. Today these are named bool2 and bool3, which says nothing, so the comments above them are the only clue. I'll call them invalidHex and readOnly. Passing readOnly = readOnly to OutlinedTextField is fine in Kotlin: the named argument resolves to the parameter, and the value resolves to the local.

In hslColorPicker, each of the three sliders is built from a label string, a 0..1 value, a change callback, a brush and a slider spec, and all of it is passed positionally to labeledSlider. Because the arguments are positional, the call sites only make sense if the locals have clear names. Right now the hue label is called access and the hue callback is called slider. The saturation value sits in label2 and the lightness value in label4, which wrongly suggests they are labels. The brushes are colorList2 and colorList3 even though they are Brush values, not lists. The callbacks are colorFunction and colorFunction2. The spec is spec_mt, which breaks Kotlin naming style.

I'll rename them by role: hueLabel and onHueChange; saturationLabel, saturation, onSaturationChange and saturationBrush; lightnessLabel, lightness, onLightnessChange and lightnessBrush. spec_mt becomes plainSpec, so it reads differently from the labeledSliderSpec used for hue. I'll leave spec, hue and rainbow alone since they already read well.

I considered switching the labeledSlider calls to named arguments. That would mean depending on parameter names I haven't checked, so plain renames are the smaller and surer step. The existing comments still hold after the renames and can stay as they are. I could also inline the one-use values, but separate named locals keep the comments next to the code they explain.

Some edge cases need care. The hue callback still multiplies by 360 after the rename, and the hue value is still divided by 360. Each callback must keep forwarding the other two components from the state values (h.floatValue, s.floatValue, l.floatValue) exactly as now. Saturation and lightness must keep sharing one spec. With this many similarly shaped names, it is easy to mix up saturation and lightness at the call sites, so I'll check each labeledSlider call against its own label, value, callback and brush. I also need to make sure no new name collides with the state holders h, s, l and c, or with any outer declaration in the function. None of these are used outside their functions, so no other file needs changes.

Behavior doesn't change, so no new test logic is needed. Any existing UI tests for the color picker should pass unchanged. If I add one, it should check two things. First, typing invalid hex shows the settings_color_hex_invalid text and puts the field in its error state while the color stays the same. Second, moving each slider changes only its own HSL component, with hue covering the full 0 to 360 range.